The recipients management screen, reached from the first toolbar shortcut on the Payments tab, no longer builds or runs against the current code. Since its view model, navigation events, payment-flow state and keyboard helper were reworked, the fragment still calls the old names. The screen is also not wired into fragment injection or the view model factory. I want the screen to open again and behave as before. Back, the snackbar, adding domestic and international recipients, type switching, refresh, search, selecting a recipient and starting a payment to a domestic recipient should all work.

The fragment builds `RecipientsManagementScreen` from a row of view model references: `navigateBack`, `onSnackbarActionPerformed`, `onSnackbarDismissed`, `navigateToNewDomesticRecipient`, `navigateToNewInternationalRecipient`, `onRecipientTypeChanged`, `onRefresh`, `onSearchTextChanged` and `scrollToTopFinished`. It switches on `RecipientsNavigation` cases whose names lack the `Screen` suffix. It builds `PaymentFlowUIState` with `type` and `dataState`, and `DataState.create` with `recipientDto`. It passes `uiState` to `paymentFlowNavGraph`, calls `startPaymentFlow` on the payment view model and imports `hideKeyboard` from `viewutils`. None of these match the reworked APIs, so the fragment is the piece that has to follow them.

The cause is plain API drift. `RecipientsViewModel` now exposes `onDismiss` for back, and `dispatchRecipientRemoval(recipient: RecipientDto? = null)`, which emits `RecipientsNavigation.SelectRecipient(recipient)`. The other actions probably live under `handleAction`, `resetSearchResults`, `dispatchAddRecipient`, `setRecipientType`, `refreshRecipients`, `updateSearchText` and `resetFormState`. The navigation cases are now `NavigateToDomesticDetailsScreen`, `NavigateToInternationalDetailsScreen`, `NavigateToDomesticPaymentOverviewScreen` and `NavigateToInternationalPaymentOverviewScreen`. The payment state uses `paymentType`, `data` and `recipient`. The nav-directions argument is `initialPaymentData`, the payment view model method is `updateRecipient`, and the keyboard extension is in `app.ui`.

I am renaming in place rather than adding shims to the view model, so the old names do not live on next to the new ones. The one spot that needs care is the "new domestic recipient" slot. With no argument, `dispatchRecipientRemoval()` yields `SelectRecipient(null)`, and the fragment routes that to `navigateToDomesticRecipient(null)`, which is the create path. A lambda keeps that zero-argument call. Later in the list, the plain function reference to the same method serves the slot that passes a chosen recipient. The name reads oddly for both uses. I still need to check each slot's parameter type and meaning against the `RecipientsManagementScreen` signature, because the arguments are positional. In particular I need to confirm that `handleAction`, `resetSearchResults` and `resetFormState` fall where the snackbar-action, snackbar-dismiss and scroll-to-top callbacks used to go.

Beyond the fragment, the screen has to be reachable. `FragmentComponentImpl` needs to implement `RecipientsManagementFragmentInjector`, with an `injectRecipientsManagementFragment` that sets the analytics logger. `ViewModelComponentImpl` needs a factory entry for `RecipientsViewModel`. That entry wires the IO dispatcher, a `RecipientsFlowCombiner` built from the recipient and payment repositories, the international recipient repository, the item state store and the saved state handle. `RecipientsViewModel` also gains `startDomesticPayment`, which forwards to `dispatchDomesticRecipientUpdate` so a domestic details screen can ask for a payment. I should look at whether the result listener here should call it.

Some edge cases should stay as they are. The fragment-result handler uses `getBoolean(bundleKey).takeIf { it }`, so a missing key reads as false and a refresh runs only on an explicit true; only the method name changes, to `refreshRecipients`. The domestic details route still puts the recipient under the `StringLookup.lookup(2305)` key, navigates to `domesticRecipientFragment` and then hides the keyboard through the new import. The payment route still opens at `PaymentStep.AMOUNT` with the `"circularReveal"` argument and type `PaymentType.PAYMENT`.

Tests should cover each navigation event. Back should navigate up, and `SelectRecipient` with null should open the domestic recipient screen empty. `NavigateToDomesticDetailsScreen` should navigate with the bundle, and the international details case should show the delete dialog. The domestic payment overview should open the payment flow with `initialPaymentData` carrying the recipient and call `updateRecipient`. A result bundle with true should refresh, while false or a missing key should not. A smoke test that the fragment injects and gets its view model from the factory would catch wiring gaps.